In the server settings screen, the two reply callbacks name their third argument `wifiMac`. That name probably does not describe what the argument carries, which misleads readers of the TCP reply handling. The name should say what the argument holds, with behaviour unchanged. This matches similar naming cleanups elsewhere in the app.

Both anonymous `AppApplication.OnResultListener` implementations in `SettingServerView` override `onSuccess(byte[] bytes, HeatingFrame receiveFrame, String wifiMac)`. The third argument is most likely a string form of the received bytes rather than a Wi‑Fi MAC address, so I'll rename it to `byteString`. That probably matches how the listener interface itself describes it, which I still want to confirm. Java doesn't tie override parameter names to the interface, so this is a pure rename. It is part of a wider pass fixing misleading local names, such as `userRoleText` becoming `titleText` and `tempStatus` becoming `newStatus`.

Each `onSuccess` body still dismisses the dialog first and compares `frame.getMsgId()` with `receiveFrame.getMsgId()`. Replies with a different message id are still only logged through `what=10`. I need to check whether either body refers to the old name further down, and rename those uses as well. No new test is needed beyond compiling cleanly. Any existing check of the matching-message-id path should pass unchanged.